The pregnancy length is written out as a bare 280 days, and the 40-week term also appears as bare numbers, in several screens: the user info form, the due date screen and the due date countdown. Each copy has to be kept in step by hand. The app needs one shared definition so that every screen agrees on how long a pregnancy is.

In Userinformations, the due date comes from addDays(periodDate, 280), and the range check accepts 0 to 279 days (due >= 0 && due < 280). When due is 280 or more, it shows "it's to early to tell...!" instead. DueDate, DueDateCalculate and the wave progress maximum repeat 280 or 40 on their own. That 280 is 40 weeks times 7 is only implied. I'm putting DAYS_IN_PREGNANCY and WEEKS_IN_PREGNANCY on Calculate, which the other screens already reference, so each use points to one named value. I'm not adding a local constant per activity, because that would leave the duplication in place.

The bounds must not change. The check stays strict less-than on the upper end and greater-or-equal on the error branch, so 280 still goes to the error path. A test should check that a period date 280 days before today gives today as the due date. It should also check that the boundary days 279 and 280 land on confirmDate and the error alert, the same as before.